In the swipe-to-close activity, the helper that every touch path consults before dereferencing the current page is named `checkServiceStatus`. It has nothing to do with services. It reports whether a current page exists and says it is at its edge. The misleading name makes the touch-handling logic hard to follow and easy to misuse. It should be renamed to say what it actually checks, with no change in behaviour.

Right now `checkServiceStatus()` returns true only when `currentPage` and `currentPage.get()` are both non-null and the page's `isAtEdge()` is true. Its Javadoc already says this, and callers rely on it as the guard before they call `currentPage.get()`. It gates three things: attaching the touch-up listener when a page is selected, the multi-touch branch that replays the stored down event and forwards events, and the single-touch branch that also checks `!isZoomed()`. The anonymous touch-up listener class calls it through `activity.checkServiceStatus()` too. Because of the name, a reader would expect some service check and miss that it doubles as the null guard.

I will rename it to `isCurrentPageAtEdge()`. That matches the `isAtEdge()` it delegates to and makes the "current page exists" part implicit in the wording. The body stays as it is, so behaviour does not change. It is package-private and called from the listener class, so that call site has to change together with this one. I should also search the rest of the project for any other reference to the old name. No new test logic is needed beyond existing touch tests still passing. At most, a test could pin that the method returns false when `currentPage` is null or its referent is cleared, and returns `isAtEdge()` otherwise.